The carrier number sheet can only be opened from carrier network preferences, with the current number and country handed in by the caller. It also sits outside the app's standard simple sheet, so it doesn't get the common sheet header. It now needs to open through its navigation route from more than one place, including during a call, and load the stored number and country itself. When a user opened it from a call and saves a number, the call should also move to that number. Opened from preferences, saving should work exactly as it does now.

Right now `CarrierNetworkScreen` is a plain `UniqueScreen`. It builds its view model with `hiltViewModel` and an assisted factory, which `create(carrierPhoneNumber, carrierCountryCode)` seeds with the number and country passed to the screen. It reads the header controller from `LocalBottomSheetModal` and, on each primary action click, calls `viewModel.save(input.value, input.countryCode)`. Nothing tells the screen where it was opened from, so saving can only ever store the number.

The need comes from opening the screen by route, where the caller has no number or country to pass. The screen should become a `SimpleSheetScreen`, so its content is `ColumnScope.Content()` inside the shared sheet container. That container needs to provide `LocalBottomSheetModal`, backed by a header controller over the sheet's state, so the existing header code keeps working. I bring the view model in with Voyager's `getViewModel` and start it with `onLaunch()` in a `LaunchedEffect`, so it can load the stored number and country itself rather than depend on screen arguments.

For the origin, I add a secondary constructor that takes the route's source. It passes empty strings for number and country and remembers the source in a private property, which defaults to the preferences source. I keep the primary constructor as it is rather than adding the source to it, because existing callers that pass a number and country keep compiling. Saving then calls `onSavePhoneNumber` with `transferOnSave` set only when the source is `IN_CALL`.

There are edge cases I have to watch:
- **Empty initial value.** With empty strings, the field's initial value is built from an empty number, and `from` turns an empty country into no country. The field probably fills in later from the view model's number and country flows; that still needs a look.
- **Source ignored by equality and persistence.** The source is outside the data class constructor, so two screens that differ only by source compare equal. It may also not survive screen state being restored. Both deserve a look.
- **Stale comment.** With the assisted factory gone, the primary constructor's arguments no longer reach the view model, so the comment about arguments seeding the view model becomes outdated.

Smaller pieces have to line up too. The divider falls back to its default style. `Caption` and the header controller type come in under the names the screen already uses. The view model needs `onLaunch` and `onSavePhoneNumber`, and the route has to be wired to the new constructor elsewhere.

A test should pin down four things:
- A primary action click from an in-call screen saves with `transferOnSave` true.
- The same click from preferences passes false.
- A screen opened by route shows the stored number and country after launch.
- Header clicks coming from the simple sheet still reach the save path.